The list holders and click handlers take bare FastAdapter items, so they cannot reach an item's identifier without casting to a concrete class. Every item base class (inflated, model-backed, and view-built) should be usable as one common item type that exposes the identifier.

Today BindingItemWithHolder extends BaseItem and implements IItemVHFactory, and nothing more. Holders that bind it get a GenericItem from FastAdapter. I am adding a small ItemTag interface that declares a mutable identifier, and BaseHolder casts each GenericItem to ItemTag before calling bind and unbind. For that cast to hold, every item class that such holders receive must implement ItemTag. So BindingItemWithHolder, ModelBindingItemWithHolder and ViewItem all get it in their supertype lists. I could have the holder cast to BaseItem instead, but then the helpers in the utility layer, such as setCompoundIdentifier, would depend on the FastAdapter base class. A narrow interface keeps those helpers independent of it.

The identifier that BaseItem already declares should satisfy ItemTag's var identifier: Long, so I expect no new member here. I still need to confirm that it is an open, mutable Long. Any item class that does not derive from these three bases would fail the cast at bind time, so I need to check the other item classes too. A test should bind a BindingViewHolder with an item from each base class and assert that bind receives the same instance, carrying its identifier.